The JS bridge test suite does not cover the navigator calls that turn the swipe-back gesture off and on. A web page can ask the hosting screen to block or allow swipe-to-go-back. A regression there would go unnoticed, so the round trip needs a test.

The navigator tests in JsApiTest already check title setting and hiding the bar (`hidedenNavi` returns code 1 and sets `quick_nb` to GONE). Nothing checks `forbiddenBack` and `allowBack`. These two probably toggle the sliding pane wrapped around the page. The pane looks like a `PagerEnabledSlidingPaneLayout` that sits as the first child of `android.R.id.content` and exposes `getNoSideslip()`. I should still confirm that it is installed there in this test setup, because otherwise the cast fails.

Asserting on the pane's own flag is more direct than simulating a drag gesture under Robolectric, which would be fragile. The test calls `forbiddenBack` and expects `getNoSideslip()` to be true. It then calls `allowBack` and expects false. Checking both directions in sequence shows the flag really toggles and does not just start out in the expected state. I'm not asserting the response code here, since the effect on the pane is what matters. The only other change needed is the import of the layout class.